The Character getters in FahAeHeadersTmp35DTOs for ReverseStatus, IsPreview and IsError do a raw cast on the stored column value. They fail with a ClassCastException when the buffer holds something other than a Character, for example a String or a number from the database or deserialization. The getters should tolerantly turn whatever value is stored into a Character, and still return null for null.

Today getReverseStatus, getIsPreview and getIsError each take the raw object from _getParamBufferColumnValue and cast it to Character. The comments above them say the cast needs a Character in that column and that null passes through as null. The trouble is that the column value probably does not always arrive as a Character. A flag read from a char(1) column, or one that went through JSON, can easily be a String such as "0" or "1", or a number. When that happens the cast throws, and the failure surfaces far from where the value entered the buffer.

The import list does not yet bring in kd.fi.v2.fah.converters.common, so I will import ObjectConverterFactory and route these three getters through ObjectConverterFactory.getCharacter. That puts the conversion rules in one shared place instead of hand-writing instanceof checks in each getter. I still need to confirm that getCharacter returns null for null input and leaves an existing Character unchanged. I also need to check how it treats an empty String and a multi-character String. The stale comments about the cast go away.

Tests should cover a Character value, a one-character String, null and an empty String for each of the three getters. Other DTO getters that cast the same way are probably worth a look later.